The dimension info read from a sheet's "ref" has its fields named the wrong way round. The field called row holds the column count, and the one called column holds the row number. Callers can easily mix them up, so the names should say what each value really is.

Today DimensionInfo reads the "ref" text and uses only the part after the colon, so "A1:D10" is read as "D10". It finds where the digits start with ColorPalette2.findDigitStart. It then stores parseColumnLetters of the letters plus one in row, and the parsed digits in column. The values are right, but the names are swapped, and the comment's example shows they describe the last cell of the range. I'll rename the fields to lastColumn and lastRow and assign each to its matching value. I won't swap the assignments under the old names, because that would quietly change what every existing reader gets. Renaming breaks the build at each use, so I have to visit every caller and check which value it actually wants. I'm also renaming source to element, probably to fit how other classes name their XML element.

The existing edge cases stay as they are. A null source leaves element null. A negative cp leaves both numbers at 0. A test should pin down that "A1:D10" gives lastColumn 4 and lastRow 10, and that a ref with no digits leaves both at 0.